The SubmitDialogBinding class still finds its progress bar through the project's own view-lookup helper. The other generated bindings look up views through the standard AndroidX view-binding lookup. This one binding should match them, so there is one consistent lookup path and one less custom dependency.

Right now SubmitDialogBinding.bind takes R.id.progress_bar and resolves it with ViewFinder.find from viewutil. It casts the result to CircularProgressIndicator and, if that is non-null, builds the binding with the view cast to FrameLayout. The sibling bindings, such as PlayButtonBinding and the settings and video item bindings, are moving off their own ViewFinder variants to ViewBindings.findChildViewById. Leaving this one on a separate helper keeps a second lookup path alive for no reason. I'll swap the import and the call and leave everything else alone, including the null check and the FrameLayout cast, which throws if the root is the wrong type.

One thing still needs a look: whether ViewFinder.find searched the same way, only under the given view. If it matched findChildViewById, behaviour stays the same. A test should pin down two things. Binding a FrameLayout that holds a progress_bar child yields that indicator, and a root missing that id does not produce a binding.